The dependency contract that the SDK initializer hands to the feature components carries a generic SDK-wide name, even though its shape is set by what the flights component consumes. Reading the flights wiring, the builder, the holder and the info component, it is hard to tell that this is the flights-facing dependency set. The contract should be renamed for what it serves, every user updated to match, and behaviour left unchanged. The flights component's holder also offers a redundant accessor that duplicates get(); remove it so there is one obvious way to reach the component.

Today DaggerFlightsComponent wires everything from a single SdkDependencies instance. Its private Builder takes it through dependencies(...), rejects null with Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement with SdkDependencies.class before constructing FlightsComponentImpl. The impl stores it as "module", and a set of small nested providers (FlightsSettingsProvider, RetrofitBuilderProvider, HttpClientProvider, ApiKeyProvider, ConverterFactoryProvider, ContextProvider, CommonPrefsProvider, AnalyticsProvider, GsonProvider, FlightsPrefsProvider) each hold a reference and read one value from it on demand. TravelSdkInitializer implements the interface, ComponentHolder exposes it as holder, and InfoComponent takes it in its constructor too.

The need is a naming one. The interface is what the initializer publishes for the flights component, so I am renaming it FlightsDependencies and moving its file to match. I am deliberately not splitting it into per-feature interfaces or narrowing what InfoComponent receives: that would change which methods each consumer can reach and turns a rename into a redesign. InfoComponent keeps taking the same interface under the new name, and TravelSdkInitializer keeps implementing one type, so ComponentHolder.holder still returns the initializer unchanged. A typealias for the old name is also tempting, but it would keep both names alive, which is exactly the confusion I want gone.

Inside DaggerFlightsComponent the change is mechanical but has to be complete: the import, the Builder field and setter, the class literal passed to checkBuilderRequirement, the impl's module field and constructor, and every nested provider's field and constructor. The class literal matters beyond compiling, since the IllegalStateException raised when dependencies(...) was never called names the required type, so that message will now mention FlightsDependencies. The comments refer to the interface by name in several places (the class doc about newBuilder(), the Builder doc, the note that apiKeyProvider is not wrapped in DoubleCheck so each get() asks apiKey() again, and the note that a null from the module throws at injection time), and they should all say the new name so the prose stays accurate.

FlightsComponent.Builder's dependencies signature changes in step with the implementation, or the override will not compile. Separately, the holder object exposes both get() and getInstance(), both returning component.value; the doc on get() already says screens and receivers use that name. I am dropping getInstance(). Any remaining caller needs a look and should move to get() or getComponent(); the compiler will flag them.

Behaviour is meant to stay identical. Null passed to dependencies(...) still throws NullPointerException at the call site; build() without dependencies still throws IllegalStateException; the retrofit provider is still DoubleCheck-wrapped while the api key provider is not; values are still read lazily, so a null from the dependency source still surfaces when a fragment is injected rather than at build(). I am not touching any of that.

A test should pin down the builder contract under the new type: building without calling dependencies(...) throws IllegalStateException, passing null throws NullPointerException, and building with a TravelSdkInitializer instance succeeds. It should also check that FlightsComponent's get() returns the same instance as getComponent(), so removing the alias does not hide a second lazily created component, and that InfoComponent can still be built from ComponentHolder.holder.